The "latest play record" entry in MainActivity reads its list from the old SDK resource store. The play-record list now has its own accessor in the SDK facade. Both places that read it should use that source, so the entry shows the real latest record.

In MainActivity, two places fetch the play records with SdkFacade.getInstance().getResourceStore().getResourceList(). One is the click handler that opens the most recent record. The other is the code that fills recordImage. Both treat index 0 as the latest entry. An empty list makes the click show a toast and skips the image block. The SDK facade now reaches play records through a static getResource() and then getPlayRecords(). The old getInstance().getResourceStore() path is probably going away or no longer holds play history. I point both call sites at SdkFacade.getResource().getPlayRecords().getResourceList() and keep the rest of the logic as it is, including the size check and the use of index 0.

I could keep a local helper that wraps the lookup, but two one-line calls are simple. Changing them in place keeps the activity matching the other callers. I still need to check whether anything else in the project calls getResourceStore(), and whether getResourceList() on the new path can return null. The existing size() check would fail on null. A test should confirm that after a play is recorded, the button and the cover image both use the newest record, and that an empty history still only shows the toast.